The AI assistant float view can crash when a card request comes back without a usable card. This happens on the notice-type list callback and on the price-drop or subscription callback. If the server returns an empty body, or a "result" field that is not an object, the callback gets no card or a half-built one. The manager then dereferences it and the app crashes. The wanted behaviour: a missing card on the notice list falls back to the same no-network handling used for an empty list. A missing subscription on the price-drop path skips the show statistic and does not crash.

In the notice-type list callback, onReceiveData reads responseCard.aiNoticeBeans straight away. If the card is empty it posts MSG_NOT_NET, otherwise it moves the float view to RESPONSE_CARD. In the subscription callback, the code sets RESPONSE_CARD and reads responseCard.subscribeInfoBean. Then, for from values "27", "28", "40" and "55", it reports subscribeInfoBean.substate through CountPvClickUtil.aiSubscribeShow. Neither callback checks for null. The price-drop servant returns null when "result" is missing. When "result" exists but is not an object, it currently builds a partial card that throws part-way through, so a null or incomplete card can reach these callbacks.

For the notice list I fold a null card into the existing empty check, so it goes down the MSG_NOT_NET path like an empty list. For the subscription path I resolve subscribeInfoBean to null when the card is null. I wrap only the statistic calls in a null check and leave the layout and state changes as they are. Returning early would also stop the crash, but it would change what the view does after RESPONSE_CARD is set. The later code that clears the card layout and adds the subscription view probably also uses subscribeInfoBean, so I still need to check that part for null handling.

On the servant side, the check changes from has("result") to whether optJSONObject("result") returns null. A non-object "result" then gives a clean null instead of a half-filled card, which is why the manager must handle null. Tests should check these cases. A null card on the notice list sends MSG_NOT_NET. A null card, or a card with no subscribeInfoBean, on the subscription path does not throw and calls no aiSubscribeShow. A response whose "result" is a string or array parses to null.